Several setters in ProjectDraftEditor put `sections.get(position)` into a local `section` variable, use it once, and never touch it again. This adds noise and makes the methods harder to scan. The wanted outcome is the same behaviour with these throwaway locals inlined. This fits a wider cleanup of single-use temporaries across the codebase.

In the image path setter, setImageEdit, setFilterInfo and the label-related method, each body reads `sections.get(position)` into `section` and then reads exactly one field from it: `imageTrack` or `filterTrack`. Since `section` is read only once, I can inline the lookup straight into that one use without changing evaluation order. The list lookup still happens at the same point: after the `FileUtils3.fileExists` check in the path setter, and after whatever early return comes first in the label method. The null checks on `imageTrack` and `matrix` stay the same, and so does the `getTrackExtras` call on the filter track.

I am keeping the `imageTrack` locals, because they are read more than once and are null-checked. Inlining those would repeat the lookup. A null `section` would still throw at the field access just as it does today, and an out-of-range position still throws from `get`. Existing tests on these setters should pass unchanged. No new test is needed beyond confirming that the path, edit, filter and label updates still land on the right section.